The alternative-products use case in the product module still depends on old, loosely named types that have no package, such as app.basket2.OfferListUseCase, app.plp.model.PlpItemData, the shoppinglist and alternatives packages, and offer.toPlpProduct. It also depends on the old basket observers. The other consolidated product use cases are moving to the com.cysanex.fid.android domain interactors, models and repositories, and this one needs to follow so the module builds against a single set of contracts. Its behaviour must not change: it still combines alternative products with the shopping list, the baskets and the GTINs being synced in the basket.

Right now ProductGetConsolidatedAlternativeProductsFlowUseCase implements OfferListUseCase. Its invoke reads param.gtinValue and param.facilityId and passes them to AlternativeProductsRepository.getAlternativeProducts. It then combines the result with the shopping list, the basket list (ObserveBasketListUseCase) and the syncing GTINs (ObserveBasketGtinsUseCase). On a successful product list it maps each product through toPlpProduct with the arguments shoppingList, syncingBasketList and basketList. The combine logic and the consolidateProducts structure are sound. What is wrong is that every type it touches comes from the old unpackaged modules.

The sibling use cases, the single-product one and frequent purchases, are being moved onto the com.cysanex.fid.android contracts: ObserveListBasketUseCase, ObserveSyncingInBasketUseCase, the ObserveShoppingListUseCase under favorites.shoppinglist, the domain ShoppingList and PlpItemData, and the consolidateProduct extension in product.presentation.models.extensions. If this class were left on OfferListUseCase and toPlpProduct, the module would carry two parallel sets of types, and the DI bindings would not line up. So I am rewiring it to implement GetConsolidatedAlternativeProductsFlowUseCase and to take AlternativeProductsRepository from product.domain.repositories.

That repository exposes getAlternativeProductsFlow, and the new Param carries a Gtin plus facilityServiceId. The call therefore becomes getAlternativeProductsFlow(param.gtin.value, param.facilityServiceId). I keep passing the raw gtin value because the repository signature probably takes a String; I should confirm that. The mapping call turns into consolidateProduct(shoppingList, syncingInBasket, baskets). These are the same names the product-flow use case uses, so the three use cases stay consistent. I am not changing the surrounding combine or the failure handling. The existing doc comment notes that combine emits nothing until all four flows have emitted once, and that still holds.

Edge cases stay as they are: an empty product list should still give Result.success(emptyList()), and a failed products result should still propagate its exception. I also need to check whether consolidateProduct treats a null shopping list or an empty basket list the way toPlpProduct did. The product-flow doc says nulls go through as is, but I should look at the extension itself. Outside this file, the Hilt module that binds OfferListUseCase probably has to bind GetConsolidatedAlternativeProductsFlowUseCase instead. Callers that build OfferListUseCase.Param will need to build the new Param with a Gtin, and any test fakes for the old basket observers need renaming.

A test should pin down several things. invoke passes the gtin value and facilityServiceId through to getAlternativeProductsFlow. Nothing is emitted until the shopping list, basket list and syncing flows have each emitted. A change in the syncing GTINs re-emits with updated consolidated items. An empty product list gives an empty success. A repository failure comes out as a failure with the same exception.